The voice note playback test checks that the audio notification's content intent reaches AudioIntentReceiver, but it never checks what the notification shows. Its layout could lose the progress bar or the pause button and the test would still pass. The test should confirm that both appear as expected.

Today the test starts AudioNotificationService through Robolectric and calls onStartJob. It then takes the last foreground notification's content intent and checks that its component is AudioIntentReceiver. That covers where a tap goes. It says nothing about the RemoteViews the user actually sees. The service keeps that layout in AudioNotificationService.notificationLayout, probably a RemoteViews. The layout could break, for example by losing its max or its label, and nothing would fail.

My plan is to apply that RemoteViews the way the notification does, inflating it against a FrameLayout as parent. Then I look up R.id.audio_progress_notification and assert its max is 100, and look up R.id.button_pause and assert its text is "Pause". I do this right after onStartJob, so the layout is already configured for playback. Reading the views through apply checks what is rendered, not what the service meant to set. No production code needs to change.